When the firmware file chosen for "Download Firmware to EVM" is missing, the whole application quits. An empty file crashes on the first progress update. The end-of-file marker is written to the EEPROM as if it were a byte. After a failed write, the tool still goes on to verify. The progress window can stay open after an error, and the file is left open. A missing or unreadable file should instead be reported in a dialog while the program keeps running, and the download should stop cleanly on a write error. The same applies to the other file open and save paths.

Right now the private getReader in DownloadFirmware catches FileNotFoundException, prints a line and calls System.exit(0). Every caller trusts that it never gets null back. The download loop reads a byte with in.read() and passes it to Hera_WriteI2C before the loop ever checks for the end. So the -1 from end of file goes to the EEPROM as tempVal. The progress value is address * 100 / size, with size taken straight from file.length(). An empty file therefore divides by zero at once. When a write returns 1, the loop shows "Error while writing firmware to EEPROM" and breaks out. The code after the loop then reopens the file and verifies a partial image. The first stream is never closed, and neither is the verify stream. On a verify mismatch the JFrame stays up behind the message.

I want getReader to show a dialog naming the path and return null, and the method to return straight away on null. That beats keeping the exit and checking file.exists() first, because the file can still vanish between the check and the open. It also matches what I'm doing in OpenFile, LFTSave_Load, SaveFile and SaveAsHexFile. Those replace System.exit in their reader and writer helpers with the same kind of dialog, and their callers return on null. For the denominator I take Math.max(1, length). That is simpler than special-casing empty files, and an empty file still runs through the loop harmlessly. The write is guarded with data != -1 so that the end marker is never sent, and the loop's own exit check still stops on -1.

A write failure should now end the whole operation rather than fall into verify. After the message, I dispose the frame, close the stream and return. Before verify I close the first stream, then reopen it, and after verify I close it again. On a verify mismatch I dispose the frame before showing "Error in Firmware", then break as before. Closing can throw IOException, and a print of the stack trace is enough there. Hera_SetI2DeviceAddres still runs before the file is opened, so a missing file leaves the device selected, which is harmless.

Tests should pin down the user-visible text. A missing file should give "The file doesn't exist: " plus the path, and the JVM must stay alive. For the writers, a path in a missing directory should make SaveFile, SaveAsHexFile and SaveTPSFile each report "I/O Error: " plus the path. For the download, a test with HeraFunctions stubbed would ideally check three things: an empty file runs without an exception, no write is made with -1, and a write returning 1 leads to no verify reads. Whether the stub can record that probably still needs a look.